The view-binding classes for the ad and shimmer layouts look up their child views through a helper from the Room coroutines library. That library has nothing to do with layout binding, and it ties these classes to Room. Each binding should use the standard view-binding child lookup instead, and it must keep the same lookup order and null handling.

Right now, ShimmerBannerAdBinding resolves R.id.native_cta by calling CoroutinesRoomKt.findChildViewById(id, rootView) and casting the result to Button. If that returns null, it breaks out of the missingId block so the exception can report the missing id. The helper comes from androidx.room, which is an odd home for a view lookup. It makes the binding depend on Room just to find a child view. The AdResultCardNativeBinding, AdIntroAdmobFullTemplateViewBinding and the other shimmer bindings have the same dependency.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Note that the argument order flips: it is now rootView first, then id. The casts, the null checks, the labeled break, and the order of lookups all stay as they are, so whichever id is reported missing first does not change. Any remaining Room imports elsewhere still need a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing native_cta still fails with that id.